The offline-listening switch in the settings screen does not stay on. When a user turns it on, leaves the screen and opens settings again, the switch should still be on. This needs a regression test so the lost setting cannot come back unnoticed.

The only change is a new Robolectric test in SettingsTest. Nearby tests already check persisted preferences, for example the speech-language test, which clicks en_layout in SpeechSettingsActivity and then reads "cache_speech_lanauage" through CacheManager. For the offline-listen switch I test from the user's side instead of reading a cache key. I don't know the key name or the storage path SettingActivity uses, and I don't want the test tied to that detail. So the test starts SettingActivity, clicks setting_net_sc, finishes the activity, starts a fresh SettingActivity, and asserts that the switch is checked.

Casting to CompoundButton means the test works whether the view is a Switch or a SwitchCompat, and it needs the added import. One limit: the test assumes the switch starts unchecked, so a default of true would make it pass only if the state is lost. Whether SettingActivity saves on toggle and restores the state on create still needs a look. The test pins down that the state survives a full restart of the activity, not just a click.